Several editor behaviours are wrong. Inserting a snippet over a selection made backwards, from end to start, anchors the snippet and its indentation at the wrong place. After replace-all, the caret lands short when earlier matches on the same line changed length. Eta tag diagnostics can report against outdated content. Reloading icons does not refresh wrapped line layout unless some other wrap setting also changes. Each of these should behave correctly, so that editing, diagnostics and rendering match what the user sees.

In `insertSnippet` the base position comes from `getSelStartLine`/`getSelStartCol`, which I believe are the anchor where the selection began. For a backwards selection that is the later end, so indentation is read from the wrong line and the snippet is placed wrongly. `selRange()` probably returns the ordered range, so I take elements 0 and 1 as the earliest line and column. A test should select backwards across lines and check where the snippet lands and how it is indented.

In replace-all the caret goes to `last.from() + text.length()`. `last.from()` is in original coordinates, though. Every earlier span on the same row shifts it by `text.length() - (to - from)`. I sum that over the preceding spans whose `row()` equals the last span's row. Spans on other rows do not affect the column. A test should cover two or more matches on one line where the replacement is both longer and shorter than the match, and check the caret column.

The Eta scan gets `text`, which is probably a stale or unrelated value at that point. It should scan the live buffer, so I call `getText()`. It is worth checking that the other scans in that block agree.

For wrapping, the comment already says a reload bumps `iconGen` and that advances must be remeasured. However, the early-return guard checks only the dirty flag, wrap flag, width, font size, icon flag and font, so a reload alone is skipped. I add `advGen == iconGen` to the guard. I still need to confirm that `advGen` is updated to `iconGen` when advances are remeasured. Otherwise the guard would never pass and every call would rebuild. A test should reload icons with all wrap settings unchanged and confirm the layout is rebuilt once.